In ShootSamePanelHost, the override of onPanelTypeSelected names its parameter effectItem2, which only echoes the enum's type name and says nothing about its role. Renaming it to something meaningful would make the beauty-panel handling easier to read, with no change in behaviour.

Today onPanelTypeSelected takes an EffectController.EffectItem2 named effectItem2. It passes it to super. It then compares it against EffectItem2.BeautyType in three separate if blocks. Those blocks set beautyPanelActive, hide the bar via styleLevelBarController.setBarVisible(false), and hide the sidebar via styleSwitchController.setSideBarVisible(false). The parameter name is just a lowercased copy of the type, so readers of these checks learn nothing about what the value means. I'm renaming it to type, since it is the selected panel type, and updating every use.

I could also merge the three identical BeautyType checks into one block. I'm leaving them as they are to keep this a pure rename. The null guards, the MethodCollector call and the call to super stay the same. Nothing outside the method refers to a parameter name. A test should only confirm that selecting BeautyType still sets beautyPanelActive and hides both the bar and the sidebar.